In UploaderLocal, the exception variable names no longer match what they catch. The IOException handler is named as if it caught an S3 service error, and the failure when closing the output stream is named as an input-stream close failure. This misleads readers and reviewers, so the names should describe the real exceptions.

In UploaderLocal's upload path, the IOException handler binds its exception as eS3Service and wraps it in a PersistenceException. This is a local file uploader, so no S3 service is involved; the name probably comes from the S3 uploader code. In the finally block, the code closes outputStream, sets it to null, and logs any failure through Logger.error under the name eClosingInputStream, although the stream is an output stream. Behaviour is correct. The problem is only that the names point readers to the wrong source of the error.

I rename them to eIO and eClosingOutputStream and change each reference inside its catch block. The wrapping in PersistenceException, the NullPointerException handler and the logging stay the same, so there is nothing new for a test to check. The same kind of naming cleanup is happening in the related interfaces and factory, so this fits with them. I still need to look for other catch blocks in this class with the same stale names.